In the beat-list calendar fragment's view setup, the local variables holding today's date and the month formatter have cryptic names (`tdte`, `format_1`). That makes the next-month lookup hard to read. They should get descriptive names, with no change in behaviour, matching the naming cleanup in the sibling beat-list fragment.

Right now `onCreateView` reads the "Today_Date" preference into `tdte` and parses it with a yyyy-MM-dd format. It adds one month on a Calendar and formats the result with `format_1` using the "MMM" pattern, assigning the result to `month`. Both names are only locals inside `onCreateView`. Renaming them to `todayDate` and `monthFormat` is purely cosmetic. `todayDate` also matches the name the Kotlin `BeatListFragment` already uses for the same preference value, and that file is having `adapter2` renamed to `masterAdapter` in the same pass.

I am keeping the scope narrow. I won't touch the parsing logic, the ParseException handling, or the locale-less SimpleDateFormat constructors, since changing any of them would alter behaviour rather than readability. The locals have no callers outside this block, so nothing else needs updating. A test, if any, only needs to confirm that `month` still comes out as the abbreviated name of the month after the stored date.